In SplashActivity, the step that runs once storage permission is settled is a method named a0, which says nothing about what it does. Both the permission check and the permission-result callback call it, so readers can't follow the startup flow. It needs a name that says it continues startup after permissions.

Right now SplashActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing it requests it with request code 1; otherwise it calls a0 directly. onRequestPermissionsResult calls super and then a0 regardless of what the user chose. a0 itself only calls loadAppInfo, and its doc comment already says it goes on from the permission step. The opaque name is the only problem, so I'm renaming it to continueAfterPermissions, which matches that comment and reads correctly at both call sites. I'm not inlining loadAppInfo into the callers, because keeping a single named hand-off point leaves room for later steps to slot in.

The method is public final, so something outside this class could in principle call a0. I still need to search the project for other references, and the rename only holds if nothing else uses the old name. Behaviour shouldn't change. A test should confirm that app info loads both when the permission is already granted and after the permission result arrives.